Several places compare against raw Android values: API level 31 in SDK checks, visibility values 0 and 8, and toast duration 1. Readers have to decode these numbers, and some need comments to explain them. The code should use the framework's named constants so that each check reads on its own.

In MainActivityCallback, the connection-failure handler skips the foreground-service branch when sdkInt is below 31. The comment explains that ForegroundServiceStartNotAllowedException only exists from API 31, but the literal does not say which release that is. Build.VERSION_CODES.S is the same value, so the comparison keeps the same meaning and reads clearly. The ordering matters and stays as it is: the version check still comes before the instanceof test, so older devices never touch the class. I keep the comment because it explains why the order matters.

The same cleanup belongs in SpotifyAuthHelper's check, which has the same form. It also belongs in the search-status visibility calls, where 0 becomes View.VISIBLE and 8 becomes View.GONE, with android.view.View imports added. The toasts that pass 1 should use Toast.LENGTH_LONG, and the comments that only decoded these numbers can go. A test should confirm that behaviour is identical on API 30 and API 31 or later.